The activity-retained component in the DI setup does not build against the real Hilt/Dagger libraries. It imports Provider, DoubleCheck, ActivityRetainedLifecycle and RetainedLifecycleImpl from short, unclear packages and builds its memoized view-model supplier by hand. It should compile against javax.inject and the dagger/Hilt runtime and keep the same single-instance behaviour.

Right now ComponentManager imports Provider from `inject`, DoubleCheck from `scoping`, and the lifecycle types from `retention` and `viewmodels`. None of these are the javax.inject or dagger packages the project actually depends on. The constructor wraps the supplier by calling `new DoubleCheck<>(...)` directly. It also reads `DoubleCheck.UNINITIALIZED` into a local that nothing uses. Against the real dagger.internal.DoubleCheck, the supported way in is the static `DoubleCheck.provider(...)` factory, so the direct constructor call and the unused local probably stop compiling or serve no purpose.

I'm moving the imports to javax.inject, dagger.hilt.android and dagger.internal. I'll use `DoubleCheck.provider` and drop the local. The existing `instanceof DoubleCheck` guard stays, so an already-wrapped provider is reused as it is. The sibling files change in the same way: ViewModelKeys now returns an ImmutableMap keyed by class name, and InjectableApplication's ComponentSupplier gains a `get()` that returns `new AppComponent()`. A test should check that repeated `viewModelSupplier.get()` calls return the same instance.